Two things go wrong on the painting screen. After a two-finger zoom, the picture does not stay under the fingers, and the next tap lands somewhere other than where the finger touched. A bucket fill right after zooming fills the wrong area. Also, pressing Back while the pen-bounce prompt is still animating leaves work queued on the main thread after the screen is destroyed. Zooming should keep the pinched point fixed, and taps after a zoom should hit what is under the finger. Leaving the screen should leave nothing running. Both need tests so they stay fixed.

Today the colouring test checks zoom only loosely. It spreads two fingers about the point (160, 100) in steps of 20 up to 100 and asserts that the canvas scale ends above 1.5. That would pass even if the zoom drifted away from the fingers or if later touches were mapped wrongly. In `ScaleChildFrameLayout`, the pivot is worked out from the frame's own `getLeft()`/`getTop()` instead of the painting view's. The touch offset is also recomputed only after the DOWN event has already been forwarded, so the first tap after a zoom uses the old offset. Either fault alone sends a tap after a pinch to the wrong canvas pixel.

I'm moving the spreading loop into a static helper, `pinch`. It takes a frame point and a list of spreads and sends one two-pointer MOVE per spread. It needs its own down time now, because the loop used to borrow `down` from the enclosing test. The colouring test then calls it with the same point and spreads as before, so that test's meaning does not change. The new test picks the bucket pen, finds the frame position of canvas pixel (78, 105) with `at`, and pinches there with spreads 20 and 30. That ratio should give a scale of exactly 1.5, which I can assert within 0.01 instead of a loose lower bound. Then a single DOWN/UP at the same frame point, followed by a short idle, must fill that pixel with 0xFF1E88E5. This checks the pivot and the offset order end to end. That is better than asserting on the translation numbers, which would only restate the formula.

For leaving the screen, `PaintingActivity.onDestroy` releases the painting view but does not clear `animationEnabled`. Probably the bounce loop keeps reposting itself through that flag, so it outlives the activity. I'll clear the flag in `onDestroy`. `PenView.animateOffset` should also cancel any running `offsetAnimator` before it starts another, so two animators never fight over the same pen.

The test needs a way to leave with Back and really destroy the activity, so `AppFlow` gets a `back` helper. It calls `onBackPressed`, drives the activity through pause, stop and destroy, and then idles. The test opens the painting screen with `false` as the first argument, presses back, and idles 3000 ms so that any bounce already under way can finish. It then asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending.

One edge case: the looper assertion covers everything on the main thread, not just the bounce. Anything else the screen schedules on its way out would also fail it. That is the behaviour I want, but if the test fails I should check what is actually still queued before blaming the bounce.